The style entries built from remote config carry flags with misleading names: lock, proFeature, hasIcon, iconType, hasLogo and proVisible. Callers cannot tell what each one governs. Give each property a name that says what it controls, and drop the redundant "is it style 4" flag, so the video, collage, upsell and portrait-preview logic reads clearly.

StyleListLoader maps each remote style key to a Filter by index into styleNames and iconSources. The meanings are hidden behind the current names. `lock` means picking the style without a subscription forces the upsell. `proFeature` marks a Pro style. `hasIcon` (from isSupportedSource) decides whether the circle portrait toggle is allowed. `iconType` is really the collage type (local, API or none). `hasLogo`, from isLocalSource, and `proVisible`, from iconSources[index] == "4", both try to say "this is the video style". I want one value for that, isVideoSupported, taken from isLocalSource. I'll note that "4" is video while "4g" is a local collage without video. I still need to check that isLocalSource really separates those two codes, because proVisible goes away.

The values computed stay the same. Only the names change, except for the dropped flag. Every reader of the old properties has to move to styleId, name, isPro, collageType, isVideoSupported, isCirclePreviewAllowed and isForceUpsellForLocked. A test built on fixed remote values should pin down which styles are Pro, force the upsell, support video and get each collage type. It should also check that name lists of a different length produce no styles.